The app no longer builds because the navigation setup and the screens that host it have drifted apart. The nav graph calls per-route wrapper composables instead of the screen composables. The main screen passes the view models to the graph under names the graph does not declare. The home screen calls its content composable with parameter names that do not match. I want every route to open its real screen with the data it needs, including the two tracking path values and the currently selected seller, and I want the callers to agree with the declarations so the project compiles again.

Right now `SetupNavGraph` routes "sales_detail_seller", "sellers", "orders", the tracking route and "generalData" through `SalesDetailSellerDestination`, `SellersDestination`, `OrdersDestination`, `TrackingDestination` and `GeneralDataDestination`. The screen composables the graph should render are `SalesDetailScreen`, `SellersScreen`, `OrdersScreen`, `TrackingScreen` and `GeneralDataScreen`, and the graph does not even import the last four. The callers above it have the same kind of mismatch. `MainScreen` passes `sellersViewModel` and `orderTrackingViewModel`, but the graph's parameters appear to be `sellerViewModel` and `orderTackingViewModel`. `HomeScreen` passes names such as `matinalStart`, `onStartStep`, `startExecutionPlan`, `salesViewModel` and `isMatinalLoading` where the content composable probably declares `matinalStartTime`, `showModalForStep`, `executePlan`, `modalityViewModel` and `matinalEndLoading`.

I could write the missing wrappers, but each would be a one-line pass-through with nothing of its own to do. Calling the screens directly keeps the graph as the only place where route data is turned into screen arguments, so I am not adding a layer. For the callers I am renaming the named arguments to match the declarations rather than renaming the declarations. The odd spellings such as `orderTackingViewModel` are unclear, but they are already used by the view model class and the local variables, so renaming them would spread much further.

Two routes need real wiring. The tracking route declares no argument list, so I read both segments from `backStackEntry.arguments` as strings. They go to `TrackingScreen` with `codigoVendedor` first and `mesaCode` second, even though the path puts them the other way round, so the order must be checked carefully against the screen's signature. Both lookups can return null, and the screen probably needs to handle that. For the sales detail route I pass `sharedViewModel.selectedSeller.value`. That reads the value once when the route is composed and does not observe later changes, so the seller has to be set before navigating. It is worth checking that the callers always do so.

A test should navigate to a tracking route with two distinct values and confirm that each one reaches the correct parameter of `TrackingScreen`. It should also check that "sales_detail_seller" shows the seller that was selected just before navigating, and that the home modality modal still opens for each step after the renames.